The screen that lists items under three tabs (待审核, 已审核, 已驳回) builds its tab strip from the MagicIndicator library, but it refers to the library through unclear short names such as n6.a_2, c_2, d_2 and f_2, with methods called a(), b(), c() and d(). Nobody can tell from reading it which method supplies the tab count, the indicator or a tab's title view, and it does not line up with the library's named API that the rest of the app is moving to. The screen should use the library's real, readable types and callbacks, with tabs, colours, scaling and the starting page unchanged.

Right now the activity creates a navigator, gives it an anonymous adapter and hooks the indicator to the pager, all through classes with meaningless names. The adapter overrides a(), b(Context), c(Context, int) and d(Context, int), and the title listener overrides a, b, c and d as well. A static a() on f_2 ties the indicator to the ViewPager. Going by what each method returns, a() is the tab count, b() builds the line indicator, c() builds the title view, d() returns a weight of 2.0f, and f_2.a binds the indicator to the pager. I want the library's own names in their place: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator, getTitleView and getTitleWeight, LinePagerIndicator, CommonPagerTitleView with its OnPagerTitleChangeListener, IPagerIndicator and IPagerTitleView as return types, and ViewPagerHelper.bind.

I can't map letters to names mechanically. In the sibling screens that get the same treatment (MyIntegralActivity, CartFragment2, CompletionAcceptanceActivity), a(Context) was the indicator and a(Context, int) was the title view, while here those are b and c. So I go by signature and return type. The listener is the trickiest part. onSelected and onDeselected both take (int, int), and onEnter and onLeave both take (int, int, float, boolean), so @Override checks the signatures but can't catch a swap inside a pair. I'm reading it from the bodies. c scales the text up by enterPercent, so it is onEnter. d scales it back down from 1.1, so it is onLeave. a sets the dark #010101, so it is onSelected. b sets the grey #8E8E8E, so it is onDeselected. If I swapped a and b, the selected tab would show grey, and nothing at compile time would say so.

The fragment list also changes from BaseFragment to BaseLazyFragment. ApplicationPagerAdapter probably takes a list of BaseLazyFragment now, and ApplicationListFragment.newInstance probably returns that type, but I still need to check both before I rely on it. CartFragment2 already holds List<BaseLazyFragment>, which fits.

Aside from the names, I'm keeping the behaviour exactly as it is. Adjust mode stays on, the indicator keeps mode 2 and the dp2px sizes, titles stay at text size 15 and are set from tabTitles.get(position), the weight stays 2.0f, and the pager still opens on setCurrentItem(1). The code comment that explains why the title list and fragment list must be the same length names a(); it should say getCount() so it still reads correctly. The null check in getCount stays as it is.

Beyond this file, every other user of the navigator needs the same conversion, or the project won't build against the named API. That includes CartFragment2's call to this.a().getColor, which becomes getResources().getColor. I'll also search for any leftover f_2, n6 or h.d imports.

For testing, I'd launch the screen and check four things. There are three tabs, labelled in the order given. The pager starts on the second page, with 已审核 shown as selected in #010101 and the others in #8E8E8E. Swiping scales the entering title up and the leaving one back down. Tapping a tab and swiping the pager stay in sync, which shows the binding works. The most useful check is the selected and unselected colours, since that is exactly where a silent swap would show up.